Every list adapter currently extends a custom DataAdapter base instead of RecyclerView's own adapter class. Click and long-click handlers are typed to that base. The project wants the adapters on the standard RecyclerView.Adapter, with the helpers still accepting any of them, so the custom base can be dropped.

ClickHandler's constructor takes a DataAdapter as its first argument. The adapters it is built with all extend DataAdapter today: MessageAdapter, GameHackAdapter, ChallengeAdapter, SectionedAdapter, MixedListAdapter, DmMessageAdapter, MonthAdapter2, RomListAdapter and MatchListAdapter. Once those adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, they are no longer DataAdapters, so every construction of ClickHandler stops compiling. The narrowest fix is to widen the parameter to RecyclerView.Adapter and import it. MenuLongClickListener needs the same change to its owner field and constructor. I keep the raw type so one handler can still serve all adapters. The per-case casts to concrete adapter types stay as they are. Note that case 13 falls through to the default branch with the holder and owner arguments.

DataAdapter probably wrapped some calls in its own names, such as refreshItem and a no-argument setHasStableIds. Those calls must become the framework's notifyItemChanged and setHasStableIds(true). Inside ClickHandler I still need to check for any DataAdapter-only method used in the branches. A build check that every adapter still compiles against the handlers is the main test. A UI test should confirm that item refresh after an action, such as a translation, still redraws the right row.